The view binding for the Latchon widget never releases anything. It declares that it implements Unbinder, but it has no unbind(), so callers cannot tear it down: the bound child views and the touch listener on the latch button image stay attached to the widget. Lookups also go through helpers with unclear one-letter names, unlike the descriptive lookup already used for the button. Unbinding should clear every bound field, detach the touch listener, and fail clearly if called twice. The lookups should read like the other bindings being updated alongside it.

Right now the Latchon_ViewBinding constructor stores the target and fills eight fields on it: two RelativeLayouts, four ImageViews and two TextViews. It looks up the latchonButtonImage view once, keeps it in buttonView, casts it into latchonImage and attaches a LatchonTouchListener. Most lookups go through Utils.c, and the cast goes through Utils.a. Those names are unclear. The button lookup just above them already uses Utils.findRequiredView. The class says it implements Unbinder but has no unbind(), so the interface contract is probably unmet. Nothing ever drops the references to the target's views or removes the listener, which holds both this binding and the target.

I will rename the calls to Utils.findRequiredViewAsType and Utils.castView. The arguments stay the same: the view, the id, the description string and the expected class. The sibling bindings use the same names, so the pattern is consistent across the project. I still need to check that Utils provides both methods with these signatures. I could have left the short names and only added unbind(), but then this file would be the odd one out.

For unbind() I follow the usual shape. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and null out this.target before doing anything else. That makes a second call fail clearly instead of hitting a null field. Then I null all eight target fields. I call setOnTouchListener(null) on buttonView before nulling buttonView, so the listener is actually detached rather than just forgotten. buttonView is set unconditionally in the constructor, so it cannot be null at that point.

Other ViewBinding classes need the same treatment: the fragment bindings, the view holders, and more that I still need to review. Whatever creates these bindings, probably the fragment that inflates Latchon, needs a look to confirm it calls unbind() when its views are torn down. A test should bind against an inflated layout and call unbind(). It should then assert that all eight fields on Latchon are null and that the button image no longer triggers onLatchonTouch. It should also check that a second unbind() throws IllegalStateException.